The sign-in screen collects its one-off effects differently from the account and sign-up screens. The existing sign-in collector class reads the state flow, not the effects flow. The screen should route its effects through the same shared handler the other screens use, so toasts and closing after sign-in behave consistently.

Right now observeLoginEvents collects viewModel.events itself and hands each effect to handleLoginEffect. Meanwhile ObserveStateLambda, which looks meant for this job, collects viewModel.state into a typed AuthState output. That second path is wrong, and having both is confusing. The account and sign-up screens are dropping their own ad hoc collectors in favour of a shared event handler, selected by an index. I want sign-in to follow the same pattern. So I fix ObserveStateLambda to collect events into a MutableState<Any?> with the handler index 3. Then observeLoginEvents simply invokes it, rather than inventing another collector.

The lambda takes a NavHostController, so observeLoginEvents narrows its navigator parameter to that type, and callers probably need a look. The String? output has to be cast unchecked to Any?. That holds only if the shared handler writes text into it, which I should confirm. handleLoginEffect remains, but nothing here calls it any more. A test should check two things through observeLoginEvents: a toast effect lands in output, and a sign-in effect navigates away.